Picking 深圳 or 杭州 today only changes the city label: the standard text and the trash types stay those of the previous city. Both cities should get their own standard and types. The chosen city, with its standard and types, should also come back on the next launch, so users see the right sorting rules.

The rules test in this file uses 深圳 as its example of a city the server has no data for. It picks 深圳 from the home picker, expects only the label to change, and then checks that the standard and the four types stay and that bad replies are handled. Once 深圳 and 杭州 have real data, that premise fails: HomeCityTest and AboutTest will expect a 《深圳市 standard and a 厨余垃圾 tab. So this test needs a different city with no data.

The picker probably only lists supported cities now, so I can't reach an unknown city through it. Instead I store a made-up name, 火星, under last_location and start MainActivity again. That also covers the launch path that reads the stored city, which HomeCityTest checks for 杭州. The test should pin down three things: the label shows 火星, the earlier standard and the four types stay, and the BAD_REPLIES loop still leaves them unchanged.